Submitting the basket crashes the app when no active address is set. The address is force-unwrapped after the basket has already been confirmed. Submission with no address should fail cleanly and show the failed state instead of crashing.

Right now `submitBasket` sets the load state to Loading and calls `confirmBasket`. Only inside the `flatMap` that follows does it read `viewStateLiveData.value!!.activeAddress!!`. If the live data has no value or no active address, this throws a null pointer exception. The throw happens after the confirm call has already gone out, so the basket may be confirmed with no address ever sent. It is also reading a live value at an arbitrary later moment.

My plan is to read the active address once, up front, before anything happens. If it is null, I set `loadState` to `LoadState.Failed` and return, so no Loading state and no network call. Otherwise I pass that captured value into `updateAddress`, which also removes the timing dependence. I'm reusing the existing `Failed` state rather than adding a new error type. Tests should check two things. With a null address, the state goes straight to Failed and `confirmBasket` is never called. With an address present, `updateAddress` receives exactly the address captured at call time.